The intent extra key for the browser bean is written out as a raw string literal in more than one place, in both the fragment that reads it and the activities that put it. A typo or rename in one place would silently break the handoff. The key should be defined once and shared.

Right now BrowserBaseFragment reads the bean with extras.getSerializable and a hardcoded "br.com.obnelia.tools.webview.extra.CONTENT_BROWSER_BEAN". MyTeamActivity puts the same string in both onResume and its UI constructor. Nothing ties the reader to the writers, so if one copy drifts, getSerializable returns null and the fragment behaves as if no bean was passed, with no error. The key belongs to the webview module, so I'm putting a public constant, EXTRA_CONTENT_BROWSER_BEAN, on BrowserManager. Keeping it private to the fragment won't work because other modules need to reference it.

The string value has to stay exactly the same. That keeps existing intents and any callers I don't convert yet working. I'm doing the same for the team bean and team tab keys in MyTeamActivity. Other literal uses across the project still need a search. A test should check that a bean put under the constant is read back by the fragment.